Across the model classes, parse failures and transport failures are reported with the bare numbers 503 and 501, written out at every call site along with matching message lookups. The meaning of each number is only explained in comments, and nothing ties them to the shared result constants. I want these error paths to use the shared named codes, so the two cases stay consistent and readable everywhere without changing what listeners receive.

In this reset-password model there are two callback classes. Each one catches JSONException around the response parsing and calls onResetError with 503 and ResultConstant.getErrMsg(503). Each one's onError override calls onResetError with 501 and getErrMsg(501). One override takes the isFromCache/call/response/HttpException signature, and the other takes a plain String. The same pattern is copied into MaintainEvaluateModel, SyncFavoritesModel, VerifyAccountModel, VerifyVehicleModel, OrderHistoryListModel, GeneralizeClickModel and several others. The literal is what listeners compare against, so a typo in any one copy would quietly break that distinction.

I plan to use ResultConstant.RETURN_PROTOCOL_ERROR for the parse case and ResultConstant.NET_ERROR for the transport case, passing the same constant to getErrMsg so the code and the message cannot drift apart. I am not wrapping this in a shared helper on BaseModel, because each model has its own error method, and they go by several different names. A mechanical substitution keeps the scope small. Before relying on this, I need to confirm that these constants exist in ResultConstant and hold 503 and 501. Otherwise listener-side checks and the messages from getErrMsg would change. I also need to search the remaining models and listeners for leftover 501/503 literals. A test should feed malformed JSON and a transport failure through each callback and assert that the listener receives the same code and message as before.